The download manager mishandles several edge cases. When a task is started with no items, it is never cleaned up and stays registered. When the server gives no content length, every download is reported as failed, and the progress maths divides by an unknown size. The output stream can leak if a read throws. A failed rename is still reported as success. The finished message is only posted when a listener exists, so bookkeeping that depends on it can be skipped. All of these should behave correctly.

Today, starting a task with a null or empty item list just skips `super.start()`, and nothing else happens. The task's entry under its url is never removed, so it lingers. I'll call `removeTask(url)` in that branch. Similarly, `postFinished` only sends the message-3 finish notice when `listener` is non-null. Whatever runs on message 3 probably does more than notify the listener, likely removing the task as well, so gating it on a listener seems wrong. I'll always send it, but I still need to check the handler side to be sure it tolerates a null listener.

In the copy loop, `totalSize` comes from the connection and is probably -1 when the length is unknown. With -1, the per-chunk percent term goes negative, and the check `readCount != totalSize` always fails, so a good download is reported as error 2. I'll add only the chunk term when `totalSize > 0`. When the size is unknown, I'll treat the read as failed only if it was cancelled. `fos.close()` currently runs only on the normal path, so it moves into a finally around the loop. A throw still goes to the existing catch and posts 2, but the file handle no longer leaks.

The result of `renameTo` is ignored, so a failed move still posts the temp path as success. I'll check it and post 2 if it fails. On success I'll post the destination path. The final per-item percent should also be (index+1)/total×100 rather than a flat 100, so multi-item progress doesn't jump to the end after the first file.

Tests should cover: an empty item list removes the task; an unknown length completes successfully; cancelling mid-stream with an unknown length reports 1; a rename failure reports 2; and progress across items increases in steps.